The history list adapter is built on a base class and helpers with unclear short names such as h0_2, f1_2, a, e, f, g, D and mb.b_2. It is hard to tell which RecyclerView callback each method serves, or what the remote-config lookup for "flip_history_order" really does. The adapter should sit on the standard RecyclerView adapter API and read that flag through Firebase Remote Config directly. The row count, the mirrored order when the flag is on, and the selection refresh must all behave exactly as they do now. The grid and multi-select adapters are moving the same way.

HistoryManager extends h0_2 and overrides short-named methods. From what each body does, a() is the item count and returns dataSource.size() under synchronization. e(int, f1_2) binds a row and mirrors the position when "flip_history_order" is set, so position 0 binds the last entry. f(RecyclerView, int) inflates item_list_multiple into a HistoryItemHolder, and g(f1_2) calls HistoryItemHolder.bindSelectionState on attach. The selection refresh loop fetches holders through recyclerView.D(i). None of these names say which framework hook they are, and that is the whole problem.

I'll extend RecyclerView.Adapter and map each method to its real counterpart. a() becomes getItemCount(), e becomes onBindViewHolder, f becomes onCreateViewHolder, g becomes onViewAttachedToWindow, and D becomes findViewHolderForAdapterPosition. The bind signature swaps its argument order to (holder, position), so I have to carry the cast and the mirroring logic across carefully. onCreateViewHolder takes a ViewGroup, which inflate accepts just as well. The flag lookup turns into FirebaseRemoteConfig.getInstance().getBoolean.

I could rename a() outright, but both the mirroring, i = (a() - i) - 1, and the refresh loop call it, and it is synchronized. So I'll keep a() as a plain method without @Override and have getItemCount() delegate to it. That keeps the locking and every existing caller untouched. GridPagingAdapter is taking the same approach for its show-more count. Other code that refers to h0_2 or these short names, such as listeners taking the adapter as a target, probably needs the same switch to RecyclerView.Adapter and still needs a look.

Behaviour to hold steady: the refresh loop still walks every position below a() but only rebinds positions whose holder is non-null, since off-screen rows return null. Attach still reapplies selection visibility and the stored check state. A test should pin down that getItemCount() matches the store size. With the flag on and 10 entries, position 0 should bind entry 9 and position 9 entry 0, and with it off the positions should be unmirrored. Attaching a holder should restore its checkbox state, and a selection refresh should touch only the visible holders.